The emulator selection dialog offers only a fixed list of probes. It should also let the user pick a default emulator and search the tool folder for emulator files, so choices aren't limited to what the stub reports. The dialog's new controls need a concise, consistent way to lay themselves out in its grid.

SWTUtils currently holds only small layout and dialog helpers, such as getOKCancelText. The emulators dialog work grows the EmulatorsDialog constructor: the prompter now passes two more arguments, null and false. It also adds a DEFAULT_EMULATOR value of -1 next to CANCEL_EMULATOR and NO_EMULATORS, and a Utils.findFilesInDirs that scans <install>/bin. The dialog will place several new widgets in a GridLayout. Each one needs a GridData with a style and a horizontal span, and writing out those three lines at every site gets noisy.

I'll add a static setLayoutData(Control, span, gridDataStyle) that builds the GridData, sets horizontalSpan, and applies it. It takes a Control rather than a Composite so buttons, labels and lists can all use it. It only fixes the span and style, so callers that need width hints still build their own GridData. A test should check that the control's layout data is a GridData with the given span and the flags the style implies.